When a photo download fails, nothing reaches the caller. The failure is only logged and the callback's onError is never invoked, so the screen waiting for the picture cannot tell the user. Download failures should reach the callback on the main thread, so the UI can show them.

DownloadBitmapTask's doInBackground opens the URL, decodes the stream with BitmapFactory and calls callback.onResult from the background thread. Any exception is caught, logged and swallowed, and bitmap is returned, which is null unless the exception came after decoding. There is no onPostExecute, so onError is unreachable. The stream from getContent is also never closed. I keep onResult where it is, since existing callers probably expect it there. I store the exception in a field and report it from onPostExecute, which runs on the main thread, so the UI can react directly. I also close the stream after decoding. The catch also covers exceptions thrown by onResult itself or by the close. Those happen after a bitmap exists, so I only record the error when bitmap is still null. That way a success is never followed by onError.

PhotoDownloadTask has the same flaw and gets the same treatment. Comments there and in AvatarDownloadCallback and ProfileModelImpl claim onError never fires or that the callback runs in the background, and those need updating. A test should point the avatar URL at a missing resource on the local server. It should then wait until an AlertDialog with the download_photo_failed message shows. Other dialogs may appear too, so the test should match on that message.